The landscape video controller and the live room's danmaku setup pass bare numbers as animation and text styles. Readers can't tell what 0, 2 or 1 mean without looking elsewhere. They should read as named styles, and on-screen behaviour must not change.

Today show() and hide() in LandscapeVideoController call initMenuAnimation with 0 for topPanel and 2 for bottomPanel. A comment has to explain that 0 is TOP_2_BOTTOM and 2 is BOTTOM_2_TOP, and that any other value leaves the offsets at 0 so the panel only toggles visibility. I'd rather have the call sites say this themselves than rely on the comment. So I pass the named styles the comment already mentions. I still need to check where TOP_2_BOTTOM and BOTTOM_2_TOP are defined and that they really equal 0 and 2. A wrong value would quietly fall into the "no offset" branch.

The same cleanup applies in LiveRoomActivity. There, setDanmakuStyle(1, 2) gets IDisplayer.DANMAKU_STYLE_SHADOW as its first argument. That needs the IDisplayer import, and I need to confirm the constant equals 1. The second argument stays as it is. Nothing should behave differently. A check should confirm that the top panel still slides from above, the bottom panel still slides from below, and danmaku still draw with a shadow.